DisplayUtils has two public methods that do the same dp-to-pixel conversion. convertDp is only an alias that forwards to dpToPx. That redundancy invites drift and confusion about which one to use. I want a single conversion entry point, with every caller, including the lookup filter animation, using it.

The lookup filter toggle in ImageHandleActivity works like this. When the seek bar is visible it hides it and translates the filter RecyclerView from 10dp to 0. Otherwise it binds and shows the seek bar and translates the list from 0 to 10dp. Both paths get the pixel value from DisplayUtils.convertDp. That method just returns dpToPx(context, dp), so it is a pure alias. I can remove it and point these calls straight at dpToPx with no change in behaviour. The rounding via Math.round on density stays the same.

The other option is to keep convertDp and deprecate it. That keeps two names for one thing, so I'd rather remove it outright. The work is then finding every other caller in the project and switching it over, so the build still compiles. That search still needs doing. A small test could pin dpToPx(context, 10f) to Math.round(10 * density) for a known density, so the animation offsets stay as they are.